The app logs through a helper called `AppLogger` in the `logging` package, but the project is standardizing on a single logger named `Logger`. The fast-pay result handler still imports and calls the old name, so it stays on the old helper while the rest of the code moves over. Move it to `Logger` so all logging goes through one API and the old helper can be retired.

The handler runs on an event name. On "complete" it logs the query params, and if they are non-empty it acts on them, then finishes. On "cancel" it logs the error message, shows a snackbar in some cases and finishes the activity. On "error" it logs the message and shows a snackbar if the message is non-null. All three log calls go through `AppLogger.log` with the "eventJavaScriptHandler" prefix. The fix is a rename only: import `logging.Logger` and call `Logger.log` with the same strings. The branching, the snackbars and the `finish()` calls stay as they are.

The other files don't agree on a package. Some import `logging.Logger`, others `log.Logger`, `app.log.Logger`, `app.logging.Logger` or `f00.Logger`. For this file I'll use `logging.Logger`, which keeps the old package. I still need to check that `Logger` really exists there and has a `log(String)` method with the same behavior as `AppLogger.log`. A compile check covers most of this. A small test could confirm that each event still logs once with the same message and that the existing snackbar and finish behavior is unchanged.